Reading the clipboard from the game always comes back empty. When the game's scripts call ClipboardGetText, they get an empty string even when the system clipboard holds text. Setting text with ClipboardSetText should still work. Players need to paste codes and other text into the game, and that is broken today. What is wanted: ClipboardGetText, when called from the game's own thread, returns the clipboard's actual contents, or an empty string if the clipboard holds nothing. Both clipboard calls should also get tests that make the calls from a thread other than the main one.

ClipboardGetText resets clipboardText to an empty string. It then posts a Runnable to the main looper through a Handler with a delay of 0, and that Runnable reads the ClipboardManager text into clipboardText. The method then logs and returns clipboardText straight away. The caller is Unity's thread, not the main thread, so the posted read has almost surely not run by the time the method returns. The caller gets the empty string, and the real value lands in the field afterwards, when nobody reads it.

The read probably has to stay on the main looper, since that is why it was posted there. So I keep the post and make the calling thread wait for it. A CountDownLatch of one, counted down at the end of the Runnable and awaited before the log line, does this with little code. If the wait is interrupted, I restore the interrupt flag and return whatever clipboardText holds. I do not make the method read directly on the calling thread, because that drops the main-thread hop the code clearly wanted. One risk: if ClipboardGetText were ever called on the main thread itself, await would deadlock, because the posted Runnable could never run. Unity calls it from its own thread, so I accept that for now. The countDown has to run even when the clipboard holds nothing, so it sits after the hasText check.

The tests need a helper that runs the call on a separate thread and keeps idling the Robolectric main looper until that thread finishes. Without that, the latch would never release in the test. The tests cover these cases: ClipboardSetText from that thread actually sets the system clipboard; ClipboardGetText returns an empty string when the clipboard is empty; and it returns the text after the clipboard is set directly.